Marking an episode watched from its details screen currently only seems to be checked as a local change. When the user is signed in to Trakt, the watch should reach their Trakt history. The details screen should then list every Trakt watch of that episode, including ones made earlier, each with its own Remove button. Removing one should delete only that watch from Trakt and leave the rest. The episode test should cover this against the Trakt replacement, whose signed-in user has already watched "Drift" once. Without it, a break in watch syncing would go unnoticed.

Today the episode watch test starts the app, waits for "Orbit Station", opens it, goes to season 1 and taps "Drift". It checks the details screen has no "Remove", taps "Mark watched" and waits for "Remove" to appear. After Refresh and Remove, it expects "Remove" to be gone. All of that only proves the screen reflects a local watch. Nothing checks that the watch reaches Trakt, and nothing checks how several watches of one episode are shown.

I want the test to sign in first. It taps "Account", then "Login", waits for "Logout" and goes back. The replacement user has already watched Drift once, so the screen can no longer be expected to start without "Remove". After "Mark watched" I'll assert on the replacement's own data. Syncing is asynchronous, so I'll poll `app.replacements.data.getWatches()` and count entries whose episode title is "Drift". Each round idles the main looper and sleeps 20 ms, giving at most 500 tries, or about ten seconds, until the count reaches the expected value. That also exercises the real push rather than just a screen string. The first expectation is two watches. After Refresh, the screen should show exactly two "Remove" labels. I'll count quoted occurrences by splitting the screen text with limit -1, so trailing matches still count. After one Remove, Trakt should hold one Drift watch and the screen one "Remove". That pins down that removal deletes a single watch, not all of them.

Because the count compares by exact value, the helper returns whatever it last saw. The `assertEquals` then reports the real number on failure instead of just timing out. `assertFalse` is no longer used, so its import goes, and `ShadowLooper` is needed.

Login now happens through the account sheet, so "Login" probably appears there only after something loads. The up-next test taps "Account" and immediately backs out, so it should wait for "Login" before dismissing. That keeps the sheet in a settled state there too.